When the app's database is upgraded, one schema change that fails, most often because a column already exists on that device, stops every later column addition in the same group from running. In the main group that also means the user_purchase table is never created. Devices end up with schemas that are partly upgraded in ways that are hard to predict, and they are missing columns and tables the app expects. Each column addition in the upgrade should be tried on its own, so a failure only skips that one column and every other schema change is still applied.

Right now onUpgrade calls alterExistingTables inside a try/catch. That method runs a series of ALTER TABLE statements one after another with db.execSQL: several on excise, several on paper, then user_report, subject and offlineQuestion. After those it runs CREATE TABLE IF NOT EXISTS user_purchase. Because none of those calls is guarded on its own, the first exception ends the method. The outer catch swallows it, and everything after the failing statement is silently skipped, including the user_purchase table. The existing comment even says the create is reached only when every ALTER succeeded.

The add_time block near the end of onUpgrade has the same flaw on a smaller scale. Both ALTERs for user_collect_question and user_wrong_question sit inside one try/catch on SQLException. If the first table already has add_time, the second table never gets it.

The likely trigger is a device that already has some of these columns, for example one that went through part of an earlier upgrade. "duplicate column" then fails the first ALTER and the rest are lost. ALTER TABLE ADD in SQLite cannot be made conditional the way CREATE TABLE IF NOT EXISTS can. Checking PRAGMA table_info before each statement would work, but it is heavier than what is needed. Here any failure on a single column addition should just be logged and passed over, so I'll add a small private helper, alterIgnoringError. It wraps one execSQL in a try/catch on SQLException and prints the stack trace, which matches how the existing catch already reports errors. Every ALTER in alterExistingTables and in the add_time block goes through it.

The CREATE TABLE IF NOT EXISTS for user_purchase stays a plain execSQL. It is already idempotent, and after this change it runs whether or not any ALTER before it failed. I'll update that comment to say so. I'm keeping the outer try/catch around alterExistingTables in onUpgrade as a backstop for anything the helper doesn't catch. That includes a failure in the CREATE statement, which would otherwise stop the rest of onUpgrade. The comments near that call and the add_time block need rewording, because they currently describe the skip-the-rest behaviour. The FCLog line in the add_time block still says NOT NULL while the statement doesn't use it. That mismatch is existing behaviour and I'm leaving it alone. The comment already explains that SQLite rejects a NOT NULL column without a default.

One edge case matters. The helper swallows every SQLException, not only duplicate-column errors. So a missing table, such as offlineQuestion not existing on some device, is also just logged, and the remaining statements still run. That is the wanted outcome here. It does mean real schema problems only show up in the log. The helper catches SQLException specifically, so I should confirm that the import in this file is android.database.SQLException, the type execSQL throws. The old add_time block already caught that same type, so it probably is.

A test should open a database at the old version in which some target columns already exist. For example, excise already has mode, and user_collect_question already has add_time. Then it should run onUpgrade. It needs to check that every other column was added and that user_purchase exists. It also needs to check that user_wrong_question gains add_time even though the first add_time ALTER failed. Running onUpgrade a second time on the already-upgraded schema should complete without throwing and leave the schema unchanged.